In the list item view creator, the field that holds the style node for a row is called simply `tree`. That node is either the item itself or the config node named by the item's "stylelink". A name that generic is easy to confuse with the item's own node, or with any similarly named member the creator inherits. I want the field renamed to something distinct, with every use updated to match. Rendering must stay exactly the same: backgrounds, pressed-state layers, separators, label size, colour and alignment, offset and the hidden-icon check.

Today the creator resolves a style node once. If the item has no "stylelink", it is the item's own `_node`. Otherwise it is `UtilsApp.gsAppCfg().node(...)` of that link. The result goes into a package-private field named `tree`, and `sArrow` is read from it in both branches. The comment says it is a field because the touch listeners, the separator code and the text settings read it later. After that, almost every style decision goes through `tree`: the "style.button.background" check, the "style.layer" pressed and normal drawables in two anonymous `OnTouchListener`s, separator enable and colour, label size, "offset" as a fraction of `rt.width()`, the "hiedicon" test, label colour, and text alignment and colour.

The problem is only the name. `tree` says nothing about being the resolved style source. In the "hiedicon" condition it sits right next to `_node`, so it is easy to misread which node a lookup hits. It may also collide with a member of the same name in `IViewCreator` or elsewhere in the hierarchy. I still need to check that. If one exists, this field hides it, and a reader of the anonymous listeners can't easily tell which one is meant. I'm renaming the field to `ptree` so it stands apart from both.

I considered turning it into a local instead, since it is assigned in one if/else and could be definitely assigned as a final local captured by the listeners. I'm keeping it a field. The comment ties its lifetime to code outside the immediate block, and a field declared at package level might be read from elsewhere. Changing its nature is a bigger step than fixing a confusing name. A straight rename keeps behaviour identical.

The risk is a missed use. The reads inside the anonymous `View.OnTouchListener` bodies matter most. There are two such listeners, one in the early background setup and one in the later repeat of it, and each calls `getLayerPress` and `getLayerStatus`. If an inherited `tree` exists, a missed reference there would still compile and would quietly read the wrong node only when the row is touched. So I'll rename the declaration at the bottom and then check each occurrence. That covers both branches of the stylelink assignment, both background blocks, both "separator.enable" checks (colouring and `addView`), label size, offset, "hiedicon", label colour, and text align, colour and the second background read. The `_node.get("hiedicon")` half of that condition stays on `_node`.

Because the field has no access modifier, another class in the same package could reference `tree`. No other source is being touched, so probably nothing does, but I'll search the project to confirm before relying on that. Nothing in the config keys or string values changes.

For tests, I want a row without "stylelink" to take background, separator colour, label size and text colour from its own node. A row with "stylelink" should take them from the linked node. An offset of 0.05 on a 600px row should give a 30px shift. A "hiedicon" of "1" on either node should put the label at 0.3h. A "style.layer" row should switch to the pressed drawable on touch and back to the status drawable afterwards, with the click listener still firing because the touch handler returns false. A "separator.enable" of "0" should leave the line both uncoloured and unadded.